On Android 7.0 and later, installing the bundled account APK from AccountHelper fails. The app copies the APK from its assets and hands it to the system installer as a raw file:// path on external storage. Newer Android versions reject that, so users on current devices can never get the account component installed. Installation should work on 7.0+ while older devices keep working as they do today. A related crash also needs fixing: if the copied file is not a valid package, the version check dereferences a null result. The same should hold for the WeChat-pay helper, which follows the same pattern.

Right now `AccountHelper` stores the APK under a fixed external-storage directory, `/.zhuoyi/account/`, held in a `static final` `UNIT_APK_PATH`. It copies the asset there. The install step then builds an intent whose data is `Uri.parse("file://" + filePath)`. From API 24 on, passing a file:// URI to another app through an intent is refused, so the installer never launches. The copy code also opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so an exception during copy leaks both.

I want to keep older devices on the existing path, because their installers can only read from external storage and have no support for content URIs. For SDK 24 and up I'll move the storage location into `context.getFilesDir()` and give the installer a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`, adding `FLAG_GRANT_READ_URI_PERMISSION`. A private directory is enough because the grant handles access, and it avoids the external-storage dependency. The path depends on the Context, so `UNIT_APK_PATH` can no longer be a `final` field set once when the class loads. I'll make it a non-final static and reassign it at the start of `update`. That is a little awkward, but it keeps every other user of the path unchanged. I'll add a comment explaining why the path differs by version. `WxPayHelper` gets the same treatment with its `wx_pay` directory.

The manifest still has to declare the provider, and the matching paths XML has to cover the files-dir subdirectory. The authority string must exactly match `.fileProvider`, including case. I also need to confirm that the support library `FileProvider` is on the classpath. I'll switch the copy to try-with-resources. That syntax needs the project's minSdk and compile settings to allow it, which I should check. Version lookup through `getPackageArchiveInfo` can return null for a truncated or corrupt file, so I'll return -1 in that case and let the caller treat it as outdated. Any code path that reads `UNIT_APK_PATH` before `update` runs would still see the external path on 7.0+, so I need to check the call order.

Tests should cover these cases on an API 24+ device or emulator. The APK lands under the files dir. The installer intent carries a content:// URI with the read grant and launches without `FileUriExposedException`. On pre-24 the file:// URI and external path are unchanged. A corrupt archive yields -1 instead of a NullPointerException.